The payment gateway screen builds its POST body with the user token and username inserted raw. A value containing characters like &, = or + corrupts the form data sent to the gateway. Separately, the screen swallows every hardware key, not only Back, so keys other than Back never reach normal handling. Both need fixing so payments post correctly and keys behave normally.

In GatewayActivity, postData is plain string concatenation of StartActivity.userToken, MainActivity.userName, OrderListTrackId, TotalCardAmount and PrimId. The token and username are free-form strings, so a reserved character in either would split or shift the form fields. I'll wrap those two in Uri.encode, which percent-encodes everything outside the unreserved set, including & = + and spaces. Going through String.valueOf first sends the literal "null" for a null value, the same text plain concatenation already produces. I'm leaving trackId, amount and primId unencoded. They are probably numeric or generated IDs, but their types and sources still need a look before I assume that. A test should check that a username containing & and = comes through as a single, correctly decoded field.

onKeyDown currently calls showDialog for KEYCODE_BACK and then returns true for every key code, so nothing else gets default handling. I'll return true right after showDialog in the Back branch and hand every other key to super.onKeyDown. That keeps the Back confirmation dialog as it is and lets other keys behave normally. Tests should cover both: Back opens the dialog and is consumed, and a key like volume is not swallowed.